On the exercise and pause screens, resuming after a pause starts a new countdown without stopping the one that was running. Tapping "continuar" quickly, before the old timer notices the pause, can leave two timers ticking the same progress bar and text. We want exactly one countdown running per screen at any time.

Today the screen starts an anonymous CountDownTimer in setup, and the "continuar" handler starts another anonymous one from timeRemaining. Pausing never stops a timer directly. It only sets isPaused, and the running timer cancels itself on its next onTick, up to 100 ms later. Because nothing holds a reference to either timer, a resume that comes before that tick leaves the old timer alive. Repeated taps can stack several timers, all writing progressBar, textView and timeRemaining, and probably all firing onFinish to move to the next screen. The fix is to keep the current timer in a field, countDownTimer, and cancel it before building a new one.

I prefer this to reworking the flag-based pause, because a cancel before restart removes the race with little change. The initial timer is stored too, so the first resume can cancel it. The same pattern applies to the other pause and exercise activities. A test should press pause and then continuar several times quickly and confirm that only one onFinish navigation happens and that progress decreases at one rate.